On the phone login (v4) screen, tapping the caption link does not go through the standard navigation controller. The doc comment also describes the action as resetting audio. The tap should open the in-app web view on the login help page, as the other login screens' links do.

Today the default branch of PhoneLoginClickListener's switch handles the caption. It checks the fragment is non-null, then passes a new AudioClickListener to y6.h_2.a(this$0.h1()).k(...). That helper and its methods have unclear names. The class comment calls this action an audio reset. In fact AudioClickListener is meant to be a NavDirections carrying the action from phoneLoginV4Fragment to RTWebViewFragment, with the login help route as its "url" argument. So the real intent is a navigation.

I'll use Navigation.findNavController(this$0.requireView()).navigate(...) with the same directions object. That is the standard, readable way to reach the fragment's controller, instead of relying on the opaque helper. requireView() throws if the fragment has no view. A click can only arrive while the view exists, so that should be fine. I'll correct the class comment too. The other kinds stay unchanged. A test should check that tapping the caption navigates to the web view with the expected url argument.